The typeface factory in MiscHelper takes its font weight as an opaque `a62` type. It compares against a cryptic `a62.Y` constant and reads a `W` field, so anyone reading or calling it cannot tell what weight is meant. The factory should accept Compose's real `FontWeight` so that it matches the rest of the codebase, which is moving to named Compose types. Behaviour must stay identical.

Today `createTypeface` and `createNamedTypeface` take an `a62` weight and forward to the static `createTypeface(String, a62, int)`. That static method returns `Typeface.DEFAULT` when the style is 0, the weight equals `a62.Y` and the family name is null or empty. Otherwise it calls `Typeface.create` with a base typeface, `fontWeight.W`, and italic when style is 1. The `a62.Y` check is the "normal weight" test, and `W` is the numeric weight. I'll switch the parameter type to `androidx.compose.ui.text.font.FontWeight`, compare against `FontWeight.Companion.getNormal()`, and read `getWeight()`. The other files are already replacing unclear names like `bw3` and `gi4` with `MutableState` and `RoundedCornerShapeKt`, so this fits that direction. I am changing the types rather than wrapping or converting, because this assumes `a62` actually is `FontWeight` underneath. I still need to confirm that.

The two overrides implement a typeface-factory interface. That interface's method signatures probably need the same type change, or the `@Override`s will break. Any callers passing `a62` values also need a look. `equals` on `FontWeight` compares weight values, so the fast path should behave as before if `a62.Y` was weight 400. The stale comment that mentions `a62.Y` should be updated too. A test should check that style 0 with normal weight and a null or empty name returns `Typeface.DEFAULT`. It should also check that a bold weight, a non-empty name or style 1 produces a created typeface with the matching weight and italic flag.